The client event handler that sends mass-transfer, sort and scroll-move packets is hard to read. Some calls spell out full package paths, such as the packet distributor and the mass transfer packet, while neighbouring calls use short names. The scroll handler also fetches the Minecraft instance into a local it never uses. I want this code tidied so it reads consistently and has no dead locals, with no change in gameplay behaviour.

Right now `ClientEvents` reaches the network layer through fully qualified names. Mass transfer calls `net.neoforged.neoforge.network.PacketDistributor.sendToServer` with a `com.dornelix.lesachat.MassTransferPacket`, and the sort and scroll paths use the same long distributor path. Yet `SortInventoryPacket` and `MoveItemPacket` already appear by short name. In `onScreenMouseScroll` a local `mc` is assigned from `Minecraft.getInstance()` and never read, because the handler works only from the event's screen and the hovered slot. None of this is a bug. It is noise, part of a wider pass of the same kind: redundant casts, `== false` comparisons and throwaway locals elsewhere in the mod.

I'll write the three `sendToServer` calls as `PacketDistributor.sendToServer(...)` and use plain `MassTransferPacket`, and I'll delete the unused `mc` in the scroll handler. Both short names have to resolve, so I need to check the imports at the top of the file. I'll add `net.neoforged.neoforge.network.PacketDistributor` if it isn't there. I'll add `MassTransferPacket` too unless this class already sits in `com.dornelix.lesachat`. I'm leaving the other qualified Minecraft types in these handlers alone for now so the change stays narrow.

Behaviour should stay exactly the same. The `isFromPlayer` and `isPlayerInv` checks are untouched, and so are the cancel-only-when-hovered logic and the `scroll != 0` guard. It is enough to confirm that the project compiles and to check in game that right-click mass transfer, inventory sort and scroll-to-move still send their packets.